The comma-separated ID string built from the checked items in the collect-position list is sometimes wrong. It can end with a stray comma or miss separators, and checked state can carry over after a refresh. Selected IDs must come out as a clean comma-joined list matching the current data.

Today `setData` with `isRefresh` clears `sourceData` but leaves `itemCheckStatusMap` untouched, so checks from the old list stay keyed by position and apply to whatever new item sits at that index. The ID-building loop appends the id, then adds a comma only when `position < itemCheckStatusMap.size - 1`. That test looks at the last index overall, not the last checked index. If the last checked item is not at the end, the result has a trailing comma. A stale, larger map would also skew that comparison.

I clear `itemCheckStatusMap` alongside `sourceData` on refresh. I change the join to put the comma before each id whenever `ids` is already non-empty, which is correct for any set of checked positions and needs no index arithmetic. I leave the `!!` lookup as it is, though after a refresh the map may need repopulating for new positions; I'll check how entries get filled. Tests should check one, none, and scattered checks, including a selection that skips the last item, plus a refresh followed by a fresh selection.